When a coach's selected client is synced and the server becomes unreachable during the activity download, the sync should still finish. It should report zero stored activities and must not hang or leave partial data. Today this failure path has no test coverage.

The existing tests in CoachClientActivitySyncTest cover the happy path. After a client is clicked through CoachClientRepository.handleClientClicked, syncSelectedCoachClient downloads that client's activities, stores them, and on the next call asks only for changes. Nothing checks what happens when the download itself fails. A download error that gets swallowed without completing, or that never emits, would leave the observable pending forever. Blocking on it would then hang the UI or a test. A download error that propagates instead would surface as an exception rather than a result. The behaviour I want pinned down is that the sync completes and emits 0.

To check it, I select anna, stop the test server so the activity request can't connect, and then block on syncSelectedCoachClient. I wrap it in a 20-second timeout so a hang fails the test instead of stalling the suite. The emitted count should be 0, and annasActivities should also be 0, so no half-written rows remain. I still need to check how the sync code handles the error and whether it needs adjusting. This test only needs the TimeUnit import.